Pixel conversion calls are written several different ways across the UI code. Some call a top-level `dpToPx(value, context)`, some call it through `SlUtils.instance`, and animation helpers have wordy names. The trunkshow screens need to compile and read the same way. Each dp-to-pixel conversion should read as a call on the number, and results should keep their current values.

In the trunkshow scroll listener, the title's start margin is 20dp, computed with the free function `dpToPx(20, binding.root.context)`. The extra offset that centres the title subtracts that same 20dp again. The result is combined with the fraction `1 - offset/maxOffset` to slide the title toward the centre as the header collapses. The arithmetic is fine. What needs changing is the call style: the project is moving to an Int extension, `20.dpToPx(context)`, which returns an Int. `DynamicProgressBarItem` and the trunkshow fragment move the same way. I'm keeping the form with the context passed in rather than reaching for a global display metric, so density still comes from the view's own context.

Because `startMargin` and `finalOffset` stay Int, `marginStart` assignment and the `.toInt()` on the scaled term are unchanged. Elsewhere, `SlUtils.instance.dpToPx` now appears to return Int, so the slide animations need `.toFloat()`. A test should check that the margin at full and partial collapse is still 20dp plus the scaled offset.